The HTTP service interface is getting clearer, more descriptive method names, and the old names are going away. The bank selection view model still calls the old ones: getEnterBankList, getallBank, getallEnterBank and getWechatPayBill. Until it switches to the renamed endpoints (settlement bank list, union bank list, branch bank list, WeChat bank list), the module won't compile. Its behaviour and state handling should stay exactly as they are.

Each public method in BankSelectActivityModel builds its request through mHttp, runs it with ioMain, and sets refreshing to true in doOnSubscribe. The ones shown clear it again in doFinally. The failure is purely a naming one. The service now names these calls getBankListForSettle, getUnionBankList, getBranchBankList and getWechatBankList, so every call site has to point at the new name.

I'll keep the view model's own public names (getEnterBankList, getallBank, getallEnterBank, getWechatPayBill) unchanged. Renaming them too would spread into the activities that call them, and the comment on getWechatPayBill about overwriting mBankInfo still holds. Other view models are getting the same renames at the same time, and some also move from onFail/onNext to onFailure/onSuccess. I still need to check whether any observer in this file overrides those callbacks and needs the new signatures. I also have to confirm that the request types (BankSearchRequest, TallBankRequest) and the result types are what the renamed service methods expect. Compiling is the main test. A light check is that each method still sets refreshing to true and then back to false, and still publishes to the same LiveData.